The substring search in StringUtil that matches a root while stepping over characters outside middleChars builds and returns its result range in two separate places: a special case for one-character roots and a branch inside the scan loop. I want a single success path with identical results.

Right now, once the first root character is found at mstart, a one-character root returns immediately with length 1. Longer roots enter the while loop, and the range is built inside it when the last root character matches. Both spots do the same thing: set start to mstart and length to i - mstart + 1. For a one-character root, i is still mstart at that point, so the general formula already gives length 1. The special case adds nothing.

My plan is to let the loop only advance rindex and to test rindex == r.length once after the loop. This works for every root length. If r.length is 1, the loop never runs. rindex only reaches r.length on a real final match, because a mismatch breaks out with rindex short, and so does running off the end of m. The restart at i = mstart stays as it is. Tests should cover a one-character root, root "ab" against "a-b" giving start 0 and length 3, a root that is only partly matched at the end of the input (no match), and a mismatch followed by a later match.